The SoulX voice converter leaves things behind after each conversion. Its temporary output WAV stays on disk and stays open in the process. If a conversion fails or is cancelled, the adapter process can keep running. Every exit path, whether success, failure or cancellation, should stop the adapter, close the streams used to read the WAV, and delete the temporary file. This matters because repeated conversions otherwise pile up orphan processes, open descriptors and temp files.

The converter creates outWav with File.createTempFile and starts the adapter through ProcessBuilder. The process handle is a val inside the try, so the finally block cannot reach it. That block only resets _progress to Idle, so the adapter is never destroyed and outWav is never deleted. I am moving the handle to a nullable var declared before the try. The finally then calls proc?.destroy() and outWav.delete() on every exit path, including when pb.start() throws and proc is still null. Calling destroy after a normal exit should be harmless, because the process has already finished by then.

In the WAV reader, AudioSystem.getAudioInputStream produces a converted stream over the original stream, and readBytes reads it but nothing is closed. I am wrapping the read as stream.use { converted.use { it.readBytes() } } so both streams close even if reading throws. Deleting a file that is still open would hide the leak on Linux rather than fix it. The test should therefore check that, once convert returns, no descriptor under /proc/self/fd still points at the WAV derived from result.outputPath. The existing checks on the output's sample rate and pitch stay in place.